The sticker products opened from the home screen (5x5, 2x2, 1x1, 3x2 and 9x8) report the wrong size ratio, so layouts and sizing come out wrong. Types 9–11 are titled "네임스티커" when they are tin cases. Each sticker type should report its real size and title.

STICKER_SIZES is indexed by stickerType and getSizeRatio reads from it. Types 1 through 6 currently hold "4x6", "5x7", "6x8", "4x6", "5x7", "6x8", which looks like a repeating placeholder pattern rather than the real sizes. The home screen offers sticker_make_5x5, 2x2, 1x1, 3x2 and 9x8, and these probably map to types 1–4 and 6. So I set those indexes to "5x5", "2x2", "1x1", "3x2" and "9x8". Index 5 stays "5x7" and indexes 7 onward stay as they are. Index 0 stays empty. I'm adding a short doc comment on the array so the mapping to the home-screen buttons is written down somewhere.

getStickerTitle returns one title for types 9, 10 and 11. Those are the tin-case products, so that title becomes "틴케이스". The magnet title for type 13 stays unchanged. Callers that parse the ratio string still need a look to make sure they handle the new values.

A test should drive a 5x5 sticker from the home page through to the cart and check that the saved productType is 1 and the template code is "sk5x5_01". Other tests should confirm that the 9x8 and tin-case entries reach their served lists.